When a form is submitted with an empty text field or a spinner still on its prompt item, the validation check silently returns false. The user gets no hint of which field is the problem. Each failing field should mark itself with an inline error message, one for a missing entry and one for a missing choice, so the user can see what to fix.

Right now checkETValidation only reports whether the trimmed text is non-empty. checkSpinnerValidation only reports whether the selected position is above 0, where position 0 is the prompt item. Neither one touches the view, so callers get a boolean and nothing reaches the screen. The simplest fix is to set the error inside these shared BaseActivity helpers. Every form that already calls them then gets the marking without changing each screen. It also keeps the true/false contract that callers rely on. I need two new strings, R.string.field_required and R.string.choice_required.

An EditText takes setError directly. A Spinner has no error of its own, so the error has to go on its selected view. That view may be null or may not be a TextView when the adapter uses a custom layout, so I guard with an instanceof check and still return the boolean either way. The error is only set on failure. Clearing it probably happens when the user edits the field or the spinner redraws its selected view, and that still needs a look. A test should check that an empty or whitespace-only field, or a spinner at position 0, returns false and carries the matching message, and that a valid input returns true with no error.